FlowNotEnoughDialog does not build. Its resource references for the layout, view ids, logo image, strings and colour are written with dollar-sign names such as R$layout, R$id, R$string, R$mipmap and R$color, and the compiler does not resolve these as resource classes. The same problem affects other dialogs, pop-ups, layouts and payment/WeChat classes in the project. The dialog should compile and behave exactly as before: same layout, same button texts per type, same message pieces and colours, same teenager-mode toast. Nothing the user sees should change.

Today the dialog pulls its resources from several modules. It uses com.cyvano.widght for R$layout and R$id, com.cyvano.res.common for R$mipmap and R$string, and com.cyvano.res.angel for R$color. Each of these is imported as if it were a separate top-level class. The constructors pass R$layout.im_dialog_flow_no_enough to BaseCenterDialog. The setup code finds textView8, tv_cancel, tv_recharge, logo, imageView7 and tv_content. It sets the logo to res_chat_fail_tip_icon. It picks go_to_buy or im_recharge for tvCancel depending on the type, then builds the message text and colour lists from strings and R$color.black. onRechargeClick shows res_youth_mode_open_hint in teenager mode.

The cause is the naming itself. Generated resource classes are nested types inside a class called R, so the source form is R.layout, R.id and so on. A dollar-sign name like R$layout is not something Java source can import or refer to as the nested class. Because of that, none of these references compile. The fix is to refer to the nested types through R.

There is a wrinkle. Java allows only one simple import named R per file, and this file used resources from three packages. One option is to write every reference fully qualified, such as com.cyvano.widght.R.id.tv_cancel. That keeps the module boundaries explicit, but it is noisy across roughly twenty references. The other option is a single import of com.cyvano.res.angel.R, relying on that R exposing everything the dialog needs. I am choosing the single import, and the other files in this sweep follow the same pattern of one R per file. This only works if resource classes are transitive in this build. I still need to check that res.angel's R really carries im_dialog_flow_no_enough, the widget ids, res_chat_fail_tip_icon and the common strings. If it does not, the fallback is to fully qualify the few references that are missing.

There are some edge cases. If two modules define a resource with the same name, the single R resolves to the merged value. I should confirm that names like black, tv_content or res_youth_mode_open_hint are not defined differently in res.angel versus res.common. Ids are merged anyway, so findViewById behaves the same. The logic must stay untouched: the type checks for TYPE_SEND_VIDEO, TYPE_SEND_PICTURE and TYPE_VOIP_CALL, the order of entries in the string and colour lists, the #FC709F highlight, the swapped roles of tvCancel (confirm) and tvRecharge (dismiss), and the closing of the dialog after the teenager toast.

Several other files have the same problem and get the same treatment. ClosureAccountDialog uses res.common's R for its layout, ids and strings. PayUtils and WXEntryActivity use it for the WeChat and share messages. ContactLayout uses com.cyvano.contact.R for its layout, ids, title string and search icon. SelectPhotoTypePopWindow uses res.angel's R for its background colour and layout. More files with dollar-sign references probably exist, so I will search the whole project for that pattern rather than fixing only what fails first.

The first check is that the module compiles with no unresolved R references. Beyond that, a UI test should open the dialog for each type. For video, picture and VoIP, textView8 should be hidden and the confirm button should read go_to_buy. For other types it should read im_recharge. For voice, image and file, the composed content should include the type word in pink followed by the closing string. For VoIP, only extra should appear. In teenager mode, a tap on tvCancel should show the youth-mode toast and close the dialog.